The sliding menu should be a purely gesture-driven widget. At the moment it also exposes a programmatic API to open, close, toggle and query the menu, plus a separate "no touch" mode constant, and disabling sliding silently snaps an open menu shut. None of this fits a widget that is meant to be moved only by the user's drag or by a tap on the content. The public surface should shrink to the drag and tap behaviour. Turning sliding off should only stop new gestures. Existing callers of the removed entry points need updating so the project still builds.

Today the view has two ways of moving the content. Touch handling drags it and, on release, settles to fully open or closed using the one-third rule. A tap on the uncovered content while the menu shows closes it. Separately, `showMenu`, `showContent` and `toggle` drive the same `settleTo(target, animate)` path from code. `setSlidingEnabled(false)` also calls the non-animated close when the menu is open. `TOUCHMODE_NONE` is an explicit third touch mode.

Everything that needs the `animate` flag comes from the programmatic side. Touch paths always pass true, and only the close triggered by `setSlidingEnabled` passes false. Once that API goes, the flag is dead, so I drop it and `settleTo` takes only the target. The early exit becomes "already at target": set the offset, call `onSettled`, and return. That keeps the zero-distance case firing the settled callback without starting an animator. The three touch call sites, ACTION_UP after a drag, the tap on content, and ACTION_CANCEL, call `settleTo` directly with `behindWidth` or 0. The tap no longer goes through `showContent`.

For the touch modes I remove the `NONE` constant and document that any value other than margin or fullscreen means drags never start. I still need to check that the mode check treats unknown values that way, rather than, say, falling through to fullscreen. Otherwise callers passing the old value of 2 would change behaviour. `setSlidingEnabled` becomes a plain setter, so disabling with the menu open leaves the offset where it is. Any caller that relied on the implicit close needs a look. Callers of `showMenu`, `toggle`, `isMenuShowing` and `TOUCHMODE_NONE` elsewhere in the project also have to be updated, probably alongside this change. The class comment drops its mention of `showMenu` and `showContent`.

Tests should pin down four things. A drag past a third of `behindWidth` opens the menu. Once open, the content has to be dragged back below two thirds to close. A tap at x ≥ offset while the menu shows closes it. A cancel mid-drag returns to the prior state. Calling `setSlidingEnabled(false)` changes neither the offset nor the menu state.